The notification helper loads its big picture through an unclear chain of short, unnamed Glide calls that nobody can read or check against Glide's documentation. It should use Glide's public, readable API, so the image loading is clear and stays maintainable, and the notification should behave the same.

Today NotificationHelper fetches the picture with com.bumptech.glide.b_2.E(context).u().q(fPath).L1().get(). That call blocks the calling thread until the bitmap is ready, then sets it on delete_notification_big_iv_body. If anything fails, the catch prints the stack trace and, per the existing comment, the notification still posts without the picture. The names say nothing, so I have to guess that they mean with, asBitmap, load and submit. I'll use Glide.with(context).asBitmap().load(fPath).submit().get() and import Glide directly. StorageHelper is getting the same treatment, with named blankj utilities in place of u0_2 and g0_2.

I keep the blocking get() and the catch-all handling as they are, because this is only a readability fix. The cast to Bitmap becomes redundant with asBitmap(), but it does no harm. A test should check that a valid path still sets the image. It should also check that a bad path still posts the notification without the picture.